The result dialog, and the pause dialog beside it, are built on a base class with an unclear name (c_2). They override and call methods named a, b, r, k and g and read fields f0 and g_2, so nobody can tell which lifecycle step or accessor each one is. This makes the dialogs hard to read, review or extend, and adding more dialogs in the same style would spread the problem. Move them onto the standard androidx dialog fragment with its normal lifecycle and accessor names. Stars, button keys and language handling must not change.

Today ResultDialog extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates result_dialog and wires the buttons. It also overrides b(Bundle), which loads the "pref" shared preferences, reads "last_score" from g_2 and creates the click sound. Inside these it calls r() where it needs resources, k() where it needs a context and g() where it needs the activity. It calls a(false, false) to close itself and reaches the dialog window through f0. From how they are used, these map to onCreateView, onCreate, getResources, getContext, getActivity, dismiss, getDialog and getArguments, but the names say none of that, so every reader has to work out the same mapping again.

The fix is to extend androidx.fragment.app.DialogFragment directly and use its own names. One other route would be to keep c_2 and add small wrapper methods with readable names on top of it. That still leaves the base class unclear, and any dialog written later could call either set of names. Switching the base class fixes the names at their source, and the compiler checks each override through @Override. PauseDialog gets the same conversion so the two dialogs stay alike. The dialogs still to be written can then start from the standard class rather than c_2. The v.b(context, lang) helper that builds localized resources keeps its unclear name here. Renaming it is a separate job.

I want the behaviour to stay exactly as it is. The three buttons still play the click, close the dialog, send "exit", "replay" or "review" to the listener, and then hide the system bars in that order. My reading is that dismiss() is the same as the old a(false, false) call, but I should confirm it does not now allow state loss where it did not before. The star logic keeps its three separate checks: 100 or more fills the first star, 5000 the second and 5100 the third, so 4999 still shows one star. The getResources().getDrawable calls keep the deprecated overload the code already uses. Moving to the theme-aware one is a different change.

There are a few edge cases. getDialog() can return null, as f0 could, and that case still falls into the existing NullPointerException catch, which logs it and still returns the view. getArguments() returns null if a caller shows the dialog without a bundle. g_2 was probably null in the same case, so a missing bundle still throws, while a bundle without "last_score" still gives 0. getActivity() is used in onCreate and in hideSystemBars. Those run while the fragment is attached, which matches the old g() calls.

Other code changes too. Every place that creates, shows or passes arguments to these dialogs needs a look. If callers use c_2-specific show methods, they have to move to the standard DialogFragment calls, and that likely also means the hosting activity uses the androidx fragment manager. Any ProGuard or keep rules that mention the old base class probably need checking. The ActionListener interface the dialogs call stays the same.

A test should pin down the star count at 99, 100, 4999, 5000, 5099 and 5100. It should check that each button sends its own key and closes the dialog. It should also check that a missing "last_score" gives no stars, and that the dialog still builds its view when the window background cannot be set.